The splash screen's onCreate puts the window into fullscreen with a bare numeric flag value that readers have to look up to understand. The code should state its intent plainly so it is easier to read and harder to get wrong, with no change in behaviour.

Right now the splash activity's onCreate calls getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen goes fullscreen, but nothing in the code says so. The same habit shows up in AdManager, which uses raw literals for the Toast duration, the intent flag, the SDK level check and the system service name. I'm replacing those with their named framework constants across the project, so this file gets the same treatment.

I considered a comment next to the literal, but the named constant documents itself, and the compiler checks it. It needs an import of android.view.WindowManager. Both arguments stay the same flag, which keeps the mask-and-value semantics of setFlags unchanged. Because the compiled value is identical, there's no runtime behaviour to test. A quick check that the splash screen still opens without a status bar is enough.